Query code across the sync layer still gets its realm handle through the older ModelBinder.builderFor(...) helper, while other code already works with RealmQueries. The two ways of wrapping a realm for queries should become one, so every query site, including TriviaDeckFeature's load and subscribe paths, gets its realm the same way and the older helper can later be retired.

Right now TriviaDeckFeature.loadModel and subscribe both call ModelBinder.builderFor(realm) only to read its realm field. They then pass that realm to QueryHelper.newRealmQuery for RealmTriviaDeck and filter by deckId through RealmQueries2. The same pattern shows up in InviteFriendsQueryRunnable, HouseSubscription, HouseItemWriter, PrivateModeCommand and others. FriendInteractionQuery even receives a RealmQueries and unwraps its realm, only to rewrap it in ModelBinder. Since RealmQueries already exposes a realm field and is built from a realm, constructing it directly removes the dependency on the binder.

I am keeping the change mechanical: I build new RealmQueries(realm) and read .realm at each call site. I add the import for com.ralviza.houseparty.core.sync.realm.RealmQueries where the class is not already in scope. I leave query construction and filters alone. I still need to check that the RealmQueries constructor hands back the same realm it was given and does nothing else that differs from builderFor. Otherwise behavior could change subtly, especially for the BaseRealm paths here versus the Realm-typed ones. For tests, loadModel and subscribe should still return and observe the same deck results for a given deckId.